The product tests that open the legacy MainActivity host and push a ProductListFragment into it decide the host is ready as soon as its fragment manager holds any fragment at all. That is not the same as the host's main screen being in place, so the list can be pushed too early and the tests become order-dependent and flaky. The wait should end only once the host's own content fragment is in its main container, in every test that uses this setup. The comment on the 30-second wait should also drop its anecdotal backstory.

Today each of these tests builds MainActivity with Robolectric, calls `until { host.supportFragmentManager.fragments.firstOrNull() }` (or `awaitMain` in ProductListScreenTest), and then calls `host.pushFragment(list)`. The check is satisfied by any fragment the manager knows about. The host probably adds fragments other than its main content, such as headless or helper fragments, and any of those can satisfy the check before the initial screen is committed into the container. If the push happens first, the host's own initial transaction can land on top of the list or replace it. The later `until { list.view }` and row lookups then wait on a view that never shows, or act on the wrong screen.

The fix is to ask for exactly what the push depends on: `findFragmentById(R.id.main_fragment_container_framelayout)`, the fragment inside the container that `pushFragment` works on. I could wait for a particular fragment class instead, but that ties the tests to whichever screen the host starts with, and what matters is only that the container is occupied. I could also just idle the main looper once, but the existing `until` helper already polls with a clock that moves on, so reusing it with a stricter condition is the smaller change. The 30-second bound stays. Only its comment loses the story about one slow run and now simply says it is for a busy machine.

Three places in ProductCreateTest need the new condition, plus the matching setup in ProductRowActionsTest and ProductListScreenTest, so the suites agree on what "host ready" means. To confirm the change, I should check that the tests still reach the list's rows and the editor, and that the pushed list is the fragment shown after setup rather than being covered by the host's initial screen.